The dashboard can't drive the payments tab's pay and autopay actions through AutoPayView. That interface names click and dialog streams (toggleClicks, confirmClicks, hideDialog and similar) that neither the payment actions presenter nor the dashboard screen deals in. Autopay outcomes, balance and loading state should reach the dashboard under names it can actually consume.

Today AutoPayView describes a dialog-driven view: toggle, confirm, cancel, dismiss and edit click streams, getDefaultAmount, hideDialog, plus autoPayChanges, errorEvents, loadingEvents and stateChanges. The dashboard wants to hand PaymentActionsCallbacks in as its payment actions presenter and read the one-shot outcomes through this interface. ScreenContract already extends AutoPayView, so those streams have to line up with what the screen forwards: login-state errors, the empty, single and count outcomes for agreements and payments, the balance, a notification refresh, announcements and an action stream. Keeping the click-oriented names would force every implementor to fake dialog streams that don't exist.

I'm renaming the abstract methods in place rather than adding a second interface, so ScreenContract and the presenter share one contract. enableAutoPay and disableAutoPay stay as they are, and the presenter marks them override. PaymentActionsCallbacks maps each new method onto its existing method. Other AutoPayView implementors probably still need updating. A test should check that each forwarded stream emits what its presenter counterpart emits.